The MORE_* filter types sometimes report no condition: if the "more" condition enum happens to be loaded before the filter type enum, every MORE_* constant ends up with a null condition, and the more-filter panel can't build its items. The filter type constants also hold on to the tab, drop-down and condition-item views they build, for the whole process. Later screens get views tied to an old Context, with the first caller's listener. Each MORE_* type should reliably give back its condition whichever enum loads first, and every screen should get its own views.

Right now each MORE_* constant in EFilterType takes an EMoreCondition constant as a constructor argument and stores it in moreCondition. EMoreCondition, in turn, builds its lists from EFilterType constants. Whichever enum starts initialising first triggers the other part-way through. The EMoreCondition comment says its lists only use EFilterType constants declared before the first MORE_* constant, so the EFilterType-first order works. The reverse order does not: if EMoreCondition's static initialiser runs first, it touches EFilterType, and EFilterType's constructors then read EMoreCondition.MORE_NEW and the rest while those fields are still null. Every MORE_* type keeps that null for good, and getEMoreCondition returns null.

Reordering declarations can't fix this, because the cycle breaks in one direction or the other. I'll have EFilterType store only the condition's name as a String and resolve it in getEMoreCondition with EMoreCondition.valueOf. Then EFilterType's initialiser no longer reads EMoreCondition at all, and by the time anyone calls the getter both enums are fully initialised. Plain MORE and the other constants pass no condition, so the field stays null and the getter must return null rather than call valueOf(null). The names I pass have to match EMoreCondition's constant names exactly, or valueOf throws IllegalArgumentException. I'll use the constant names verbatim. The per-call lookup is cheap enough. EMoreCondition's class comment about declaration order then no longer applies and should say that either load order works.

The second problem is the three HashMaps on the enum: tabFilterViews, dropFilters and moreConditionViews, keyed by EFilterList or EMoreCondition. Enum constants live as long as the process, so the first view built for a key is handed back forever. It keeps the Context it was first built with, and in getMoreConditionItemView the title, type and listener are set only at creation, so a later caller's listener is silently ignored. A cached view could also be handed to a second screen while it still has a parent. I'll drop the maps, and getFilterListView, getTabFilterView and getMoreConditionItemView will each build a fresh view on every call. The choice of AreaDropFilterView, PriceDropFilterView or MoreDropFilterView still depends only on the constant, and the tab still gets the constant as its tag.

I'll keep the key parameters in those signatures even though they become unused, so callers don't change. What does need a look is any caller that called one of these methods twice and expected the same instance back, for example to find a tab or drop-down again later. After this change such a caller gets a new, unattached view and has to keep the first one itself. EMoreCondition.getListMoreViews should be checked the same way, and its comment about passing the key to keep views apart becomes moot.

With the caches gone, the HashMap and Map imports and the class comment's note about the caches not being serialised go too. Serialization of the enum is unaffected, since only the constant name is written.

A test needs to pin down the load-order case, and the normal test JVM may already have initialised EFilterType, so it should use a fresh URLClassLoader over the app classes and the Android stub jar, with the platform loader as parent. In that loader it initialises EMoreCondition first via Class.forName with initialize true, then reads EFilterType.MORE_NEW and asserts through reflection that getEMoreCondition equals that loader's EMoreCondition.MORE_NEW. Without the change this would come back null.